When the download service is destroyed, its background download thread keeps running forever. It loops with no exit, so it keeps polling the queues and possibly starting downloads after the service is gone, and it holds references past the service's lifetime. The running-downloads list is also read and changed from different threads with no protection, which risks concurrent-modification failures. Stopping the service should reliably end the worker loop, and access to the running list should be safe across threads.

Right now the service starts its worker with an anonymous thread built from downRunable, and keeps no reference to it. The runnable's run method is a while (true) loop whose InterruptedException handler only prints the stack trace and goes around again. So even if something did interrupt the thread, it would not stop. In onDestroy the service clears _downLoadServer, resets isStartService and releases the wake lock, but the thread lives on.

I want to keep the thread in a field, downThread, and call interrupt on it in onDestroy before releasing the wake lock, guarding against null. The loop condition becomes a check of the current thread's interrupt flag, and the catch block returns. That covers both cases: an interrupt that arrives while the thread is blocked in a queue take or a sleep ends it through the exception, and one that arrives between blocking calls is seen at the next pass of the loop. I prefer this to a separate volatile boolean because the blocking calls on the LinkedBlockingQueue already respond to interruption, so a flag alone would leave the thread stuck in a wait. One caveat is that any code inside the loop that catches InterruptedException and swallows it would clear the flag. I still need to check the loop body for that.

mRunningDownFileQueue is touched by the worker and probably by download callbacks on other threads, so I am switching it to a CopyOnWriteArrayList. Iteration then works on a snapshot and does not throw during concurrent removals. The list is small, so the cost of copying on each write is acceptable. A test should destroy the service and check that the thread ends promptly, and should add and remove entries while the list is being iterated without an exception.